The push notification service keeps two static fields that hold the id of the only pending message notification and the only pending invite notification. They are named as if they held user ids. The surrounding doc comment and the logic both treat them as room ids, because the value is compared to the key that decides whether the "room_id" extra stays on the tap intent. The misleading names invite mistakes when someone reads or extends the grouping logic. The fields should be renamed so their names say they hold room ids. Behaviour must not change.

In this service, mCurrentMessageUserId and mCurrentInviteUserId sit beside mCurrentArriveEventId under a comment that says they hold the room or event id of the only pending notification in each category. When a single push is pending, the field takes the key. When more than one is pending, the code builds inbox style and checks the field. If the field is null, or differs from the key, the "room_id" extra is removed from resultIntent so a tap on the grouped notification no longer opens one room, and a mismatch also clears the field. resetNotificationData nulls all three ids and clears the stored lists. Nothing in that flow involves a user id. The "UserId" suffix is simply wrong, and a reader could easily assume the value is a sender's id and compare it against the wrong thing.

I want a plain rename to mCurrentMessageRoomId and mCurrentInviteRoomId. I keep the null and equals checks, the order of the branches and the reset exactly as they are. The event field is already named correctly, so I leave it alone. I considered merging the per-category state into one structure, but that would change shape rather than clarify names, and the goal is a no-behaviour-change cleanup. Parameter names elsewhere are getting the same treatment, for example chatHistory taking a chat room id and checkToSendMessage taking a chatroomId, so this fits that direction.

The fields are public static, so other classes may read or reset them directly. I need to search the whole project for the old names and update every reference, or the build breaks. There are no edge cases beyond that, since the logic is identical. A test should still confirm three things. With one pending message or invite, the tap intent keeps "room_id". With several pushes all for the same room, it keeps "room_id". With several pushes for different rooms, it drops "room_id" and the stored id becomes null, and resetNotificationData clears everything.